The daily market screen no longer builds. The shared calendar widget, chart helpers, date picker and snackbar utilities, date comparison helper and position-time holder it calls have changed their parameter names and accessors. The screen still uses the old argument names and property-style access, so compilation fails. Sibling screens such as final price, replacement reserve and retail price are being brought in line at the same time. The daily market screen should compile against the current APIs and behave exactly as before: same calendar bounds, picker range, chart rendering, banners and date-change handling.

The fragment talks to several shared components. The inline calendar is set up with `init(isDaily = true, minDate = ...)` in two places. The price chart is painted with `graphAxisLeft = ...`, and the marker view is configured with `data =` and `selectedDate =`. The date picker dialog gets `fragment`, `date`, `min` and `max` by name, and error banners go through `showSnackbarBannerError(msg =, view =)`. `DateUtilities.isEqualModeDay` is called with `fromDate`/`toDate`, and the stored position time is read as the property `getPositionTimeData().positionTime`. None of these names match the callees any more, so the file fails to compile.

There are two kinds of mismatch. Some callees still accept named arguments but with new names. The calendar's `init` now takes `oneDatePlus` and `minDateTime`, and `setMarkerView` takes `markerData` and `dateTimeCurrent`. For those I keep the named style and just rename, because naming the booleans and dates makes the call sites clearer. Other callees no longer accept the old names at all: the dialog helper, the snackbar extension, `isEqualModeDay`, and the chart's `paint` axis argument. Their declarations now probably use names I can't rely on, or don't support named arguments from Kotlin at all. The position-time holder also exposes `getPositionTime()` instead of a Kotlin property, which points the same way. For these calls I switch to positional arguments. That works whatever the declarations call their parameters, and it matches what the sibling fragments are doing.

With positional arguments, order is the real risk. I keep the existing order at every call site. Fragment, selected date, minimum date, maximum date for the picker. Message, then toolbar view for the snackbar. The currently selected date first and the new `dateTime` second for `isEqualModeDay`. Line data, animate flag, left axis, then `YAxisType.EurMWh` for `paint`. I still need to check each callee's declared order once, because a swapped min/max or from/to would compile cleanly and misbehave quietly. The `isEqualModeDay` case matters most: it decides between `resetPositionTime(dateTime)` and `loadDataFromSession()`, which in turn decides whether `startLogic` sees a date change.

The `when` over `DailyMarketViewState` also needs an `else -> {}` branch. The compiler probably no longer treats the listed cases as exhaustive, likely because of how the state type is now declared. An empty fallback keeps the existing branches untouched and does nothing for anything else, which is the right behaviour for a render method.

Values stay the same. The minimum date is still `getDateTimeNowWithDate(2020, 4, 1)` for both the inline calendar and the picker, and the picker's maximum is still now plus one day. The map-view clamp still reads `getPositionTimeMaxAvailable()` against the stored position time, so only the accessor form changes. The inline calendar flag moves from `isDaily = true` to `oneDatePlus = true`. I'm assuming that is the same concept under a new name, and I want to confirm in the calendar view that it still permits selecting the next day, since that is what the daily market data needs.

To test this, the first check is that the module compiles. After that I want to confirm the calendar and picker both reject dates before the 2020 minimum, and that the picker allows tomorrow but not beyond. Picking the same day should only reset the position time. Picking another day should reload from the session. Picking a day whose data isn't available should still show the next-day snackbar on the toolbar. The chart should still render in EUR/MWh with the marker reflecting the selected date.